In ShippingAddressActivity, the code that hands the chosen address back to the calling screen, on back press and in the other return path that ends with finish(), builds its result Intent in a local named `data1`. The name sits next to the `data` list and is easy to confuse with it. I want the local renamed to something that says what it is, with no change in behaviour.

There are two return paths: onBackPressed and a block that calls finish() after logging addressDeleted. Each branches on addressDeleted. If the address was deleted, it puts defaultAddress(data) under "extra_address_bean". Otherwise it puts findSelectedAddress(data). Both branches then call setResult with RESULT_CANCELED. In all four places the Intent is stored in `data1`, which reads like a second copy of the address list. I rename it to `resultIntent` in all four and leave everything else as it is: the extra key, the RESULT_CANCELED code, the helper calls, the Chinese comments and the order of setResult before super.onBackPressed() or finish().

I also considered pulling the repeated branch into one helper shared by both paths, since the code plainly duplicates it. I'm not doing that here. It changes the structure of the code, while this task is only about naming, so it is better as its own change. The variable is local to each branch, so nothing outside this file depends on the name. No tests need to change. If any test covers this area, it should still find an Intent with the right "extra_address_bean" value and RESULT_CANCELED in both the deleted and not-deleted cases, for both the back press and the finish() path.